The hotel search results test that filters by locality is unreliable. After tapping the bottom filter bar, it idles the main looper for one second and assumes the right-hand filter drawer has slid open. It then clicks views in the filter fragment directly, whether or not they are on screen. In a test with no drawing, the slide may never finish, so the test can pass while checking nothing a user could see. The test should wait until the drawer is truly open and interact only with views that are visible.

Right now the test taps R.id.bottom_filter_layout, takes the view of the fragment in R.id.right_drawer_content_frame, and idles the main looper for one second on the belief that the drawer has slid in. It then calls performClick on the location filter type, the Panaji row's checkbox and the apply button, and reads the label through a raw TextView cast. The drawer's slide probably runs on a scroller that only moves forward when the view system calls computeScroll during a frame. Under the test nothing draws frames, so idling the looper does not move the slide at all. performClick does not care about visibility, which hides this.

I will step the frames myself instead. Inside MainLooper.runUntil I idle the looper for 16 milliseconds, call computeScroll on the DrawerLayout found by R.id.drawer_layout, and stop once activity.isRightNavDrawerOpen() returns true. I give it 5000 ms and assert the result, so a drawer that never opens fails right there and not later in a confusing place. A longer fixed idle would be simpler, but it is still wrong, because time passing alone never moves the scroller.

Once the drawer is open, I check with Seen.seen that R.id.ll_filter_type_amenities is visible. This proves the filter panel is on screen before anything is tapped. I switch the clicks to Seen.tap and the label read to Seen.text, so each step goes through the visibility-aware helpers. The rest of the test stays as it is: waiting for two localities and asserting that a single result remains, "Panaji Inn".